Several methods on the profile edit display interface have names that don't say what the view does: generic navigation, list clearing, refreshing, and showing social or payment screens. This makes the profile editing screen's presenter hard to follow and easy to wire wrongly. Each method should be named for its actual effect, such as opening the camera or gallery, showing the birth-date picker, or handling the profile picture, with behaviour unchanged.

In ProfileEditPresenter the calls into ProfileEditDisplay read like nonsense. After building a Calendar from birthDateMillis, it calls setBirthDate, although the intent is to show a picker. A successful picture upload calls clearList right after setProfilePicture. showPhotoOptions calls refreshView. Navigation goes through navigateTo and navigateBack with the navigator. The names hide what the view does, so I am renaming these seven methods to describe their effect: opening the camera or gallery, showing the birth-date or photo-source picker, and the delete-picture, confirm-delete and picture-progress actions.

This is a rename only, with no change in behaviour. I am doing a straight rename rather than adding new methods beside the old ones, because keeping both sets would leave the confusing names available. Every implementation of the interface and any test fakes need the same rename. Several presenter entry points, such as hideKeyboard, requestPermissions and showNetworkError, now visibly call view methods that don't match their own names. They still need a look, but separately. Presenter tests should pin down each mapping, for example that upload success calls setProfilePicture and then showDeletePicture.